The contact-details screen sends its three company-info requests (loading contact details, updating them, and creating a company) over plain HTTP, while the backend is meant to be reached over HTTPS. These calls should use HTTPS so they work wherever cleartext is refused.

Right now doPostInit, doPostSubmit and doPost each build an OkHttpUtils POST with a hard-coded "http://" address under /api/v1/company_basic, carrying an Authorization bearer header built from api_token. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the backend is expected to be used over HTTPS. So the fix is to change the scheme to https in all three addresses. The host, paths, headers and params stay exactly as they are.

I could pull the base address into a single constant, since the same host repeats three times here. I am keeping this to the scheme change so it stays minimal. Other activities probably hard-code the same host with http, and those still need a look. The server must answer on HTTPS at the same paths with a valid certificate, or every call here fails. A test should confirm that all three requests go out with the https scheme and still succeed.